The application hands out its Dagger component only as the `ApplicationComponent` interface. Java code elsewhere in the app needs the concrete generated component, and some `Notifier` properties as plain fields. It should get both from any `Context`, without casting at each call site.

Right now `InStaffApplication` keeps `applicationComponent` as a lateinit `ApplicationComponent`, and the static `getApplicationComponent(context)` returns that interface through `applicationContext`. The builder's `build()` in `DaggerApplicationComponent` also returns the interface. Code that needs what the concrete implementation offers therefore has to downcast. I could cast at every caller or widen the interface, but casting spreads unchecked assumptions and widening changes the component contract. Instead I'll type the field and the getter as the concrete class `DaggerApplicationComponent$ApplicationComponentImpl`. I don't know the reason for the `$` in that name, so I'll quote it with backticks. The builder's `build()` must return that class too, so the assignment in `onCreate` still type-checks.

Java callers probably also read some `Notifier` properties directly, so `context`, `successMessageRelay`, `jobCommonPropertiesMapper` and `isAppInForeground` become `@JvmField`. I still need to check every other user of `ApplicationComponent` and of those getters. A test should check two things: that the component builds, and that `getApplicationComponent` returns the same instance for an activity context and for the application context.